The short-term rent's 去选车 button opens a car list page, but the app has no way to ask the backend which car models a city's stores rent out for the chosen rental time near a place, with their stores and prices. So that page cannot show anything real. It needs that query.

AuthInfoApi today only wraps the user-auth calls, such as submitCardAuth, each as a static method returning ApiCall.call over RentApi.service(). The car list page needs a new backend call, rent/queryOrderCarList/1.0. It sends cityCode, the rental's start and end times, lat/lng, address, pickType, sortType and serviceType, and returns an OrderCarListDto. I add that call to RentService as a form-encoded POST. Then I expose it here as queryOrderCarList, following the existing wrapper pattern rather than letting pages call the Retrofit service directly.

pickType is an Integer, not an int, so callers can leave it null. Whether a null field is dropped from the form probably depends on the converter, and that still needs a look.

The page, the store-price manager and the DTOs come alongside. The test should pin down that opening the list actually sends the request and that cityCode "0571" arrives in the form.